The dialog click handler no longer builds against the reworked dialogs. The upgrade dialog now publishes its events through an RxJava subject. The statistics cache has moved into the sudoku util package. The statistics dialog exposes its database and detached state differently. Resetting statistics and requesting an upgrade from these dialogs must keep working as before.

OnClickAction handles two dialog modes. In the reset mode it casts the target to the dialog and skips the click when `statisticsDialog.L` is set. It then reads `statisticsDialog.database` and throws if that is null, before any data or cache is touched. In the upgrade mode it wraps the String target in a TextEvent and hands it to `upgDialog.eventBus` through the unclear calls `d` and `a`.

UpgradeDialog now exposes `eventBus` as a `@JvmField PublishSubject<Any>`. Its own click path calls `onNext` and then `onComplete`, and the ads dialog's ClickListener now does the same. So I mirror that sequence here rather than adding a wrapper. I switch the import to the relocated StatisticsCache. I read the database from `db`, and I use `isDetached()` as the guard, which is probably what `L` expressed. The comment that still names L needs a look.

Tests should pin down three things. A detached dialog ignores the click. A null `db` throws before the cache is touched. In the upgrade mode, a subscriber receives the TextEvent carrying the target string, followed by completion.